In the advanced settings dialog, choosing a new main category leaves the previously chosen subcategory and third-level category text on screen. The user then sees a category path that no longer fits together. Picking a main category should clear the lower-level selections that are displayed.

Right now `onFragmentInteraction` handles mode "m" in a few steps. It stores the picked `mDatum` and writes its name into `edtCategoryMain`. It also sets `Util.mBodyNewPostModel!!.productCategoryId` to the main category's id and clears the error. Nothing touches `edtCategorySub` or `edtCategoryPony`, so their text stays from the earlier pick. The submitted id is already correct, because every pick overwrites `productCategoryId` and the last one wins. The fault is only in what is displayed, which can show a sub or third level from a different main category.

The simplest fix is to blank `edtCategorySub` and `edtCategoryPony` in the "m" branch. I'll also extend the doc comment to say this. Resetting the stored id is not needed, since the main pick already overwrites it. The "s" branch probably should clear `edtCategoryPony` too. I'm leaving that for now; it needs a separate look. A test should pick m, s, and p, then a new m, and check that both lower fields are empty while the id equals the new main id.